When the payment status poll fails once and then recovers, the error message stays on the payment status screen even though polling is working again. Leaving the screen can also be logged and handled as a polling failure. Successful responses should clear the stale error, and leaving the screen should simply stop polling quietly.

PaymentStatusScreen polls the payment API in a loop while the coroutine is active. On an exception, the first failure in a run sets errorMessage and shows a toast, and later failures only log. A successful response resets hasShownErrorToast, but it never clears errorMessage, so the old error stays visible after the network recovers. The catch also takes every Throwable. That includes the CancellationException raised when the composition leaves and the effect's coroutine is cancelled. Cancellation is then treated as a network error, which can set errorMessage and show a toast, and it stops cancellation from propagating.

I want to clear errorMessage as soon as a successful response with a body arrives, before the status is interpreted. I also want to rethrow CancellationException at the top of the catch instead of narrowing the catch type, so the current error handling stays the same. The shared checkPaymentStatus helper probably needs the same two fixes for its errorMessage.value. A test should check that an error followed by a success leaves errorMessage null, and that cancelling during a request shows no toast.